In `ActionDispatcher`, tag 1 casts its target to an opaque type named `f1_2` before handing it to `u0_2.g`. Nobody can tell what kind of object that branch expects. The cast should name the real owner type so the dispatch is readable and maintainable.

`ActionDispatcher.invoke` switches on `tag`. For tag 1 it casts `target` to `f1_2` and passes it to `u0_2.g`. That name says nothing about the expected object. The file also imports it alongside `u0_2`, which is just as unclear. From how it is used, `f1_2` is probably the lifecycle owner of a view-model store. So I want the cast and the import to use `androidx.lifecycle.ViewModelStoreOwner`.

I am only renaming, not adding a wrapper or adapter. Behaviour should not change as long as `u0_2.g` takes that same type. I still need to check its signature, and confirm that whatever creates an `ActionDispatcher` with tag 1 really passes a view-model store owner. Other files that refer to `f1_2` probably need the same rename so that everything still compiles. I am leaving `u0_2` as it is for now. A test should build a tag-1 dispatcher over a real `ViewModelStoreOwner` and check that `invoke` returns what `u0_2.g` gives for it, with no cast failure.